When a dwarf gem relocates itself, the gem block appears at the new spot but its tile entity ends up broken there: it is left invalidated, so the clan set just before the move is not reliably kept. The moved gem should keep working, clan included, with nothing left behind at the old position.

Right now, once a destination is picked from `spaces`, the code places the gem state at `destPos` with flag 3. It then re-points the existing `gemTile` at `destPos`, calls `func_145829_t`, and registers it there with `func_175690_a`. Only after all that does it clear the original `pos` with `func_175698_g`. Clearing a block that still holds this same tile object invalidates it, so the tile that has just been validated at its new home is invalidated again at the end. The fix is to reorder the steps. I place the block at `destPos`, clear `pos` first, and only then move, validate and set the tile. The final validation then comes after the invalidation. I keep the same tile object instead of making a new one, because the clan set earlier has to travel with it.

Clearing `pos` first also runs the gem's own removal logic while the tile is still there. That logic may drop contents or deregister the clan, and it still needs a look. I am also assuming `spaces` never contains `pos` itself. A test should move a gem and then check three things: `destPos` holds the same valid tile with its clan intact, and the old position is air with no tile entity.